In the city search screen, the code that handles a tapped city casts the list's adapter to a plain Adapter before reading the item. The cast is redundant and forces an otherwise unused import. I want this cleaned up, with no change to what a tap on a city does.

In onItemClick, the city is read by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to CityEntity. That first cast does nothing. AdapterView<?>'s getAdapter() already returns something that is an Adapter, so getItem is callable on it directly. The only reason the Adapter import exists is this cast. I will drop the inner cast and the import. I am keeping the CityEntity cast, because getItem returns Object.

Nothing else in the method changes. The Intent still carries "city", is aimed at SearchHospitalActivity, and putExtra still needs CityEntity to be Serializable or Parcelable, as the comment says. The same kind of redundant-cast cleanup is happening in other classes at the same time. A test should pin down that tapping a row still passes the matching CityEntity on to SearchHospitalActivity.